Editing an existing product can silently create a duplicate. If the existing product cannot be loaded from the backend, the edit goes on as if it were a new listing, and a second product appears. Separately, an edit can be reported as successful even when some image changes were never saved. An edit should never produce a new product, and it should report failure honestly when changes do not persist.

Today, saveProduct gets its ParseObject through createNewProduct, which ends up in getParseObjectForProduct. For a null or empty id that method makes a fresh "Products" object, and its own comment says a failed lookup also falls back to a new row. So when the caller passes a real parseObjectId for an edit but the fetch fails, the object comes back with no objectId, and the later save inserts a second product. I won't change the fallback inside getParseObjectForProduct, because new listings probably rely on that path too. Instead, saveProduct checks the outcome. If the id passed in is non-empty but the returned object's getObjectId() is null, the load failed, so I return null and save nothing. I still need to check that callers treat a null return as failure. I'll also update the comment in getParseObjectForProduct to say that saveProduct refuses such an object for an edit.

The second problem sits after the first image upload. The code calls insert_product.save() and then uploadImages, and any changes that uploadImages could not save are lost without anyone noticing. I'll set uploadSuccess from !insert_product.isDirty(), so unsaved changes count as a failure. Tests should cover two cases. First, an edit whose lookup fails returns null and creates no new row. Second, an upload that leaves the object dirty reports failure, while a clean upload reports success.